The upload test opens Settings with its own click plus an inline wait. It waits for any device-settings read the server has ever logged, not for a new one. Other tests copy the same steps. Opening Settings should be one shared, reliable step that waits for a fresh read of the device settings before it toggles switches.

Right now the upload test clicks setting_btn, then waits until the server has logged any "GET /usa/devices/" request and the progress_bar is no longer visible. The "any" check is weak. A read left from earlier in the test would satisfy it, so the toggle could land before the switches respond. PhonebookTest has the same loop, and SettingsTest already holds a stricter private version. That version counts reads before the click, asserts that the shown fragment is a SettingsFragment, and waits for the count to rise. I'd rather lift that one into AppTestBase as a protected openSettings than keep patching three copies, and the counting version is the right one to share.

The upload test then calls openSettings(home) and drops its View import. PhonebookTest and SettingsTest switch over to it too, and SettingsTest loses its private copy. The test still has to toggle push_recorder_upload_toggle, confirm the dialog and see the upload-complete notification.